The My screen no longer builds against the rest of the app. It still refers to click-listener, loader, tracker, play-view, event and callback classes under package names that the other screens no longer use. Its view model is held untyped, so the Kotlin code that collects the user-info flow cannot see that flow. I want the screen to compile and behave as before. The banner ad and every menu entry should work the same, and the screen should still close when the use-get flow ends the session. Settings and the user-info fragment need to build too.

Right now MyActivity imports MyActivityClickListener and MyActivityLoader from `screen`, ActivityTracker and PlayView from `core`, UseGetEvent from `events`, and CallbackContext from `callback`. The Setting and user-info screens have already moved to the `app.ui`, `app.trtc` and `app.deferred` classes, so MyActivity is the one still pointing at the old names. The view model field is a raw `Lazy` built by `c.t(LazyThreadSafetyMode.NONE, new VipViewModelInitializer(this, 3))`. That is a problem because `myActivityFlowCollector` in Kotlin reads `activity.viewModel.value.userInfoFlow`, and on a raw Lazy, `value` is just an Object.

The main fix is to type the field as `Lazy<RequestViewModel>`. I considered casting at each use site, the way `fetchUserInfo` does with `viewModel.value as RequestViewModel`. Typing the field is cleaner, and SettingActivity and UserInfoFragment take the same approach with their lazies, so the three screens stay consistent. The price is an unchecked `(Lazy)` cast on the result of `c.t`. It only holds if `VipViewModelInitializer` with index 3 really produces a RequestViewModel. That is probably true, since the other screens use the same initializer with other indexes, but I still need to check it. A wrong type would fail at first access with a ClassCastException, not at compile time.

The clicks move to MyClickHandler from `app.ui`, and the numbering must not change. Indexes 6 through 11 go to login, setting, VIP, feedback, contact and policy. Indexes 0 through 3 go to service, about, collect-user-info and third-party-info. The existing comment explains that split, and the `ad_index` locals keep the values 0, 1, 2 and 3. The loader now comes from `app.ui` as a class that wraps `myActivityFlowCollector`, so initData's launch keeps the same behaviour and only the import changes.

AdHelper.show needs a callback in two places: the banner shown in initView, and the one shown again in showAd. Both currently build a CallbackContext, with the binding and index 9 in one case and the activity and index 10 in the other. I'll create an ActionFunction with the same arguments and hold it as a `Function0`, which is probably what AdHelper.show expects now. The indexes stay the same, so the same action runs after each ad shows. ActivityTracker and PlayView keep their roles and only change package, to `app.trtc`.

For the event handler, the subscriber changes to take LogoutEvent. EventBus matches on the parameter type, so the method can keep the name `onUseGetEvent`. It still runs on the main thread, and it still calls `finish()` unconditionally. I'll reword the comment so it says the use-get flow's logout is what closes the screen. I also need to confirm that whatever used to post UseGetEvent now posts LogoutEvent, or the screen will never close.

Other parts have to move in step with this. SettingActivity needs its lazy typed the same way, and its extra-info binding switched to the helper and the agreement model. UserInfoFragment needs its typed field. The Kotlin helpers need to drop their removed wrapper classes in favour of direct `withContext` blocks and `collectLatest` lambdas. For tests, I want a build that compiles, and checks that each of the ten menu views dispatches its expected index. Posting a LogoutEvent should finish MyActivity. showAd should make `mustAdFl` visible and request a banner again. Reading `viewModel.getValue()` should return a RequestViewModel without throwing.